Every Robolectric routing test in the app module carries its own copy of the same helpers. One waits for a fragment type to appear in the activity's fragment tree. Another walks a view tree and collects its TextView texts. Keeping these copies identical is tedious and error-prone. They should live in one shared place that all the route tests use, and test behaviour should stay exactly as it is now.

Right now FailingRouteRoutesTest, along with FilteringRoutesTest, TabRootBackRoutesTest, MainActionCardRoutesTest, TagPillsRoutesTest, the two ScheduleItemDetail tests and TicketsRoutesTest, each defines a private inline reified `shownOnceBuilt`. It loops up to 500 times: it idles the main looper, recursively collects added fragments through child fragment managers via `shown`, returns the first non-empty match of type T, and otherwise sleeps 20 ms. FailingRouteRoutesTest also has a private `texts(View)` that flattens TextView text through ViewGroups. The copies match word for word, so a fix made to one would not reach the others.

I'll move `shownOnceBuilt`, `shown` and `texts` into a companion object on PelvaliaApp and import them as `PelvaliaApp.Companion.*` in each test. That keeps call sites unchanged, because `shownOnceBuilt<T>(activity)` and `texts(view)` read the same way. Some tests also call `shown` directly, so it has to be reachable and not private. The shared helpers keep the same retry count, the same sleep and the same isAdded filter. Otherwise assertions such as the empty-list check for RemindersFragment change meaning. Each test loses its Fragment and FragmentManager imports, and FailingRouteRoutesTest also loses its View, ViewGroup and TextView imports. ShadowLooper goes away only where nothing else in the file uses it; the `waitFor` helpers here still idle the looper. Placing test-only helpers on the app class is a bit odd, and I still need to check that PelvaliaApp resolves from the test source set. The existing tests passing unchanged is the real check.